Bot card rows in the chat list need regression coverage for how they behave when reused. When a row is recycled to show a different message, it must not keep the action buttons, image list, video overlay or link title of the message it showed before. In a multiple-product carousel, each card should show only its own actions. A single-product card with no images should still show its actions and run them. After a client action reports a result, that result should stay on the button through a rebind and past the action timeout, and tapping it must not run the action again.

The test class already drives bot messages through the real chat screen. It has helpers to insert a message and show it (`show`), rebind a row (`rebind`), find a child by label (`withText`), tap it (`tap`) and drain the looper (`idle`). The existing tests check things like a dropdown message ending with no option children after a rebind. Nothing yet checks what happens when a row's view holder is reused for a different message. That is where stale state tends to survive: a binder that only fills views when the new data has content, and never clears them when it does not.

I want to simulate recycling in a way that does not depend on scroll behaviour. My `recycled` helper first clears the messages table. It inserts an older message of the same type with the "before" meta at an early send time, then shows the message under test. It then calls `onBindViewHolder` on the adapter, passing the holder at position 0 and position 1. The comment's intent is that the older message sits under the shown one, so position 1 probably refers to it. The same holder object, already filled with the richer content, is forced to take the sparser message. Building a long list and scrolling until a holder is reused would also work, but it is slower and would leave it unclear which holder gets which data.

What each bound message type should lose is specific. Type 10 must hide `actionsContainer`. Type 32 must drop the "Open" button and leave `imageList` with no adapter. Type 8 must hide `video_overlay` and `title_layout`. For the multiple-product carousel (type 33), the inner `CardAdapter` reuses its own holders. So I create a `CardHolder` directly, bind it to card 0, which has actions, and then to card 2, which has none. I expect `actionsList` to have no adapter afterwards. Before that, I scroll to the second card and check that "Open B" is shown, so each card's own action is visible where it belongs.

The imageless single-product case deserves its own test. It is plausible that actions only get laid out inside the image-driven branch, so a card with just a title might drop its buttons entirely. I register `track_order` with the action registry and capture requests. I clear `ActionStore` and tap "Track", then assert that the request carries `clientActionName` "track_order". That proves the button is both visible and wired up.

The client-action result test loops over types 10, 22, 32, 33 and 8, with the product types given their own meta shapes. For each one it clears the table and the `ActionStore`, taps "Track", and completes the captured listener with "Done". It then calls `notifyDataSetChanged` to force a rebind and idles the main looper for 31 seconds, which is probably just past the action timeout. Finally it looks the row up again. The result label must still be there, and tapping it must not add another pending request. I clear state on every pass so that one type's stored result cannot satisfy the next type's assertion. I put the type in each assertion message so a failure names the card type at fault.

No production code is touched here. If any of these assertions fails, the binder for that card type needs to reset its views on every bind. The gap should not be papered over in the test.